The player screen's fragment-result handling is hard to follow. Removing a track calls a player method with an unclear one-letter name on a list called filePaths. The orientation request calls a view method whose name hides its purpose. The handler should read clearly and match the player view.

On "request_key_remove_track_from_media_items", the handler reads the position from the bundle. It calls exoPlayer.A(position) and then removes the same index from filePaths. The comment explains that one position indexes both, so the player changes first and the list follows. On "request_key_update_orientation", it calls viewState.updatePlayback with isPortrait() and isCurrentVideo(). Nearby code is moving to readable player calls such as currentWindowIndex, setDeviceMuted and setDeviceVolume. The view interface's method for this case is updateOrientation(isPortrait, isVideo).

So the player call becomes removeMediaItem(position) and the list becomes items. I keep the same order and the same single position so the two stay in step. The view call becomes updateOrientation with the same arguments. I still need to confirm that the presenter actually exposes items. A test should check that after a removal, the player's item count and items both shrink at that index, and that the orientation key reaches updateOrientation.